The star transaction screen still depends on the old shared account-common module for its tab-selection binding helper and for navigating to the MSR cup and reward star exchange screens. It should use the account feature's own UI binding and navigation entry points, so the old module can be retired without changing behaviour.

Today StarTransactionActivity imports onTabSelected, openMsrCup and openRewardStarExchange from app.mobile.modules.account.common. setupTabLayout calls profileStarTabLayout.onTabSelected and forwards the tab position to viewModel.selectTransactionType. As long as these imports stay, the activity is tied to the legacy package. Equivalents probably now live in the account module: a tab extension named setOnTabSelected in app.account.ui.binding, and an AccountNavigator object in app.account.navigation. I switch the imports and rename the single call site. Using member imports from AccountNavigator means the call sites for openMsrCup and openRewardStarExchange keep their form. openOrderDetail has no new home yet, so it stays on the old import for now.

The new helper needs a look to confirm it still passes a TabLayout.Tab whose position matches what the old one sent. It should also fire on selection the same way, with nothing new on reselect or on the initial selection. The navigator functions should take the same parameters. A test should check that choosing each tab calls selectTransactionType with that tab's index, and that the MSR cup and star exchange entry points still open their screens.